CallStateListener refers to the event bus through an opaque type name (com.squareup.a.b_2) and posts with an unclear method c. It should use Otto's real Bus type and its post call, so the listener reads clearly and matches the rest of the app.

Right now CallStateListener holds its bus as a public field of type com.squareup.a.b_2. In onCallStateChanged it works out whether the phone is ringing, then calls bus.c with a PhoneStateChangedEvent. Nothing about that name says it is Otto's event bus, and c hides that the call posts an event. I'm moving the whole project onto the readable library names together: BusModule, BusProvider, PhoneListenerBus.setBus and TrackingInjector.injectCallback all switch to com.squareup.otto.Bus. So the field here has to be Bus as well, or PhoneListenerBus.setBus can't assign to it.

For the listener itself I import Bus, retype the field and call bus.post. The ringing logic and the event it sends stay the same. One thing to keep in mind is that bus is only set from outside through setBus. If setBus hasn't run when a call-state change arrives, the post still fails just as it does today. A test should check that each state change posts exactly one PhoneStateChangedEvent carrying the current ringing value.